The movie details screen keeps most of its small behaviours inside anonymous lambdas. These include the scroll check that reveals the title, the back, like and retry callbacks, the backdrop's image-state handling, link opening, label rows, the section heading, the small poster and the loading shimmer. None of them can be reused or looked at on their own. The TV show details screen needs the same section heading, and there is no way to preview the screen's loading, error and empty states in the IDE. I want these pieces available on their own, the heading shared across detail screens, and previews for those three states, so the detail screens stay consistent and are quicker to iterate on.

Today `MovieDetailsScreen` builds `showTitle` as a remembered `derivedStateOf { lazyListState.firstVisibleItemIndex > 0 }`. It passes that, with the context, coroutine scope and snackbar host state, into `MovieDetailsContent` for the top bar. The rest of the screen's behaviour also lives in inline lambdas: back, like and retry dispatches, the backdrop's loading, success and error callbacks, opening links, and adding label items to a lazy list. Nothing outside the composable can reach them. The screen has no previews at all.

The problem is that everything is inline. I can't reuse the section heading in the TV show screen, and I can't check the small behaviours in isolation. The fix is to pull each of them out as a named top-level function or a small object with static members, and have the screen refer to those. Several of the names I'm keeping are unusual, with dollar-separated segments and numeric suffixes. Why they have that form is unclear, but the TV show and person screens follow the same pattern, so I'm staying consistent rather than renaming across files.

For the title flag, I swap the inline lambda for `MovieDetailsCallbackLambda(lazyListState, 4)` cast to `() -> Boolean` and handed to `derivedStateOf`. The cast is unchecked, so the screen gets `@Suppress("UNCHECKED_CAST")`. That type is defined elsewhere, and I still need to confirm it evaluates to the same `firstVisibleItemIndex > 0` that `MovieDetailsAppBar$lambda$2` spells out. The cast is also only as good as that class's actual function shape. The other extracted pieces behave as follows:
- `MovieHeader$lambda$5` and `$6` dispatch `BackClick` and `ToggleLike`.
- The `$3` object dispatches `RetryFetch` and delegates list building to `MovieDetailsScreenContent.addScreenItems`.
- `onBackdropPositioned` records the laid-out height.
- The backdrop object clears the image-error flag on `Loading` and `Success` and sets it on `Error`, so a failed image shows the placeholder and a loading one does not.

Reusable UI pieces get proper composables:
- `DetailsHeading` takes maxLines, title, subtitle and colour. It renders the title in the primary text colour with `title3` and the subtitle in the given colour with `caption1`, both under horizontal `spaceM` padding. I make it `internal` so the TV show screen can import it.
- The heading wrapper receives the colour as a `Long` and rebuilds it through `toULong()`. That conversion should be checked against how callers pack colours.
- `MovieDetailsLogo` shows the poster at 80 by 120 dp via `ImageProvider.getImageUrl`.
- `MovieLoadingContent` shows the shimmer only while `isLoading`.

Previews cover `MovieDetailsState(isLoading = true)`, `isError = true`, and the default state, each wrapped in `AppTheme`.

A few edge cases need care. The tab-content label helper passes an empty click handler, so those labels do nothing when tapped. I want to confirm that matches what the tab is meant to do. The production-companies list helper depends on `ProductionCompaniesItemContent`, which needs a look to be sure it indexes within `companies.size`. `recomposeSocialIds` relies on an `officialWebsiteButtonContent` value defined elsewhere. Other files change too. The TV show screen now imports `DetailsHeading` from this package and gets parallel helpers, and the person and home screens get the same suppression and scroll-state treatment.

Tests should pin down the following. `showTitle` is false at first visible index 0 and true at 1. The backdrop error flag goes true only on `Error` and back to false on `Loading` or `Success`. The back, like and retry helpers emit exactly `BackClick`, `ToggleLike` and `RetryFetch`. `DetailsHeading` renders both strings, respecting maxLines. The loading content appears only when `isLoading` is set. A compose test rendering each of the three preview states should also confirm nothing throws.